The HTTP helper reports inconsistent data to its listeners. Success and failure callbacks should carry the request's actual start time, and failures should report the endpoint built from the URL enum. Uploads also hang far too long before a write timeout fires.

Right now the client builder sets connect and read timeouts of 30 seconds but a write timeout of 30 minutes. That is almost certainly a unit slip, so a stalled upload waits half an hour before failing. I'll switch it to `TimeUnit.SECONDS` to match the other two. Both callbacks currently pass `String.valueOf(time)` as the start-time argument, while `totalMillis` is computed from `mStartTime`. So the reported start probably doesn't match the duration it sits beside. Passing `mStartTime` in both `onSuccess` and `onFailed` keeps the two values consistent.

For the failure URL, `onFailed` receives `requestUrl`, which may not reflect the endpoint actually hit. The success path reads the URL from the response, but a failure may have no response. So I'll build it from `urlEnum.getUrl() + urlEnum.getEndUrl()`. It's worth checking whether `time` or `requestUrl` are still used elsewhere. A test should check that both callbacks report `mStartTime`, that failures report the enum-derived URL, and that the write timeout is 30 seconds.